The step counter keeps a field named as though it holds milliseconds, but it really holds a day number from the day utility. A comment tries to explain this. In the calorie calculation, a local variable is named for meters even though its value is converted to kilometers. These misleading names invite unit mistakes when the code is edited later. The names should match the real units. Behavior stays exactly the same.

The field lastSyncMillis is assigned from currentDay() in three places: the constructor path that also starts the load task, the sync routine after saving, and the re-initialisation path that sets up the service guards. It is read once, in saveDay(lastSyncMillis), where it names the day to flush before today's data is saved. A comment above the first assignment already warns that it holds a day number from DayUtils.toDay, not milliseconds. That warning is needed only because the name is wrong. If the name says "day", the value is clear without the note. The calorie code has the same kind of slip. The Length is built from centimeters and converted to LengthUnit.KM, but the local is called distanceInMeters, so the 0.8214 factor looks as if it is applied to meters.

I am renaming the field to lastSyncDay and the local to distanceKm. I prefer this to changing what gets stored. Storing real milliseconds would mean converting the value before saveDay and would risk a mismatch with currentDay(). A rename changes no arithmetic. The comment can probably stay, though it now just repeats the name.

The field is private, so every reference is in this file. I still need to update every use, including the one in saveDay's argument, or the code will not compile. No test should change outcome. An existing calorie test and any test of sync-day saving should pass unchanged, and those are what confirm the rename left behavior alone.